Java callers of the Kotlin top-level extensions in core get class names that come from the file names, and those names break whenever a file is renamed or moved. The ktx cast helpers, `orElse` among them, also sit under inconsistent package paths. I want fixed, explicit facade class names, and `orElse` imported from one canonical package, so Java interop and imports stay predictable.

At the moment `Context.jumpToFragment` compiles into a facade class whose name is taken from the file name, and Java call sites depend on that name. If I add `@file:JvmName("FragmentJump")`, the name stays stable no matter what happens to the file. The same pattern goes onto the other ktx and framework files. In this file `orElse` comes from `com.talvidor.core.ktx.common.cast`, and elsewhere it comes from `ktx.data.cast`. I'm consolidating on `com.talvidor.core.ktx.cast`, so every importer, including the feature modules, has to switch. Any leftover reference to the old packages will fail to compile, so I need to grep for them.

The fallback at the end currently returns `AppContainerActivity.newIntent(this, fragment)`, but `jumpToFragment` returns Boolean. It should call the `tryStart(fragment)` extension scoped inside `AppContainerActivity`. That helper probably launches the container and reports whether it succeeded, but I still need to check what it does. Any Java callers that use the old facade class names also need updating. A test should pin down that the function returns true when `FragmentHostUtils.replaceFragment` succeeds, and otherwise falls back to the container result.